The power gauge sometimes draws its outline and its centred battery percentage at the wrong size. The border thickness and the percentage text size depend on whatever the shared paints were last set to. Both should look the same on every frame.

In onDraw, the background path is filled with backgroundPaint and then stroked with borderPaint. The battery percentage is drawn centred inside the arc, at 20 + radius and (h / 2) + 10, using textPaint. The draw method already changes textPaint's alignment, switching it to CENTER for the percentage and back to LEFT afterwards. So these paint objects are shared, changing state. Nothing in this part of onDraw fixes the stroke width or the text size before those two draws. Whatever values were left by the constructor or by earlier drawing code probably decide how they look. That explains why the border and the percentage come out inconsistent.

I am setting borderPaint's stroke width to 4 just before the border is stroked. I am also setting textPaint's size to 32 just before the percentage is drawn, next to the existing alignment call, so each draw states what it needs. I could make separate dedicated Paint objects instead, but the code already uses the pattern of setting a property right before each draw. I still need to check later draws that use textPaint, because they now get size 32 unless they set their own size.